The name of the shared preferences file that holds the user's info, "userInfoFile", is typed out as a literal string in several activities: login, personal info, phone change, password update and VIP verification. A single typo or rename would quietly split the user data. It should be defined in one place next to DataManager, and every screen should use that definition.

In PersonInfoActivity, both onCreate and the personInfoStorageButton handler build a DataManager from getSharedPreferences("userInfoFile", MODE_PRIVATE). LoginActivity, ChangePhoneActivity, UpdatePasswordActivity, VipAuthenticationActivity and TestVipAuthenticationActivity repeat the same literal. Nothing ties these copies together. If one copy drifts, that screen reads and writes a separate, empty file, and nothing fails loudly. DataManager wraps this file, so it is the natural owner of the name. I'll give it a public constant, USER_FILE_NAME, and point every caller at it, leaving the mode arguments (MODE_PRIVATE or Context.MODE_PRIVATE) as they are.

The constant's value must stay exactly "userInfoFile". Changing it would orphan data already stored on installed devices. I'm not having DataManager open the preferences itself, because callers like LoginActivity and ChangePhoneActivity use the raw SharedPreferences directly. That larger refactor can wait. It's probably worth searching the whole project for any remaining "userInfoFile" literals. A useful test is to check that the constant equals "userInfoFile", so that renaming it by accident breaks the build's tests.